The home screens are hard to read. Almost every view lookup carries an explicit cast, such as (RecyclerView), (ImageView) or (TextView), even though the lookup can infer the target type. Several local names are misspelled or say little: "imagePrifx" in the dragon list holders, plus terse names like "C", "tags" and "touchOne" in neighbouring screens. I want these screens tidied so that lookups read plainly and names say what they hold. Behaviour, layouts and text shown to users must not change. This is a readability pass that makes later edits to these fragments less error-prone.

In HomeDragon, onInit and pullRefresh both assign vRecycler by casting the result of findView(recyclerId()) to RecyclerView. The two view holders cast findView results to ImageView and TextView for dragon_avatar, dragon_name, num and article_needs. Those casts only compile quietly and add nothing if findView is generic and returns whatever type the assignment target asks for. I need to confirm that its signature infers the return type before I drop them. If it returns plain View, removing the casts breaks the build. The same check applies to the bare findViewById calls I plan in the Home tab builder. Those probably depend on the platform's generic findViewById, so the compile SDK level needs a look.

Next is the naming. Both holders build asset paths from a local called imagePrifx with the value "dragon/". The name is a typo for imagePrefix, and I'll rename it in both onBind methods. The string value and the path arithmetic stay exactly as they are: position + 1 in the first holder, and position + 2 after the decrement in the second. I won't fold the duplicated prefix into a shared constant. That would be a structural change in what should be a pure rename pass, and the two holders are easier to review when each edit stays local.

Elsewhere the same pass covers field and local renames: vLuckyTabPointer becomes vTaskTabPointer, touchOne becomes lastBackPressTime, and homeTitle becomes firstUrl. These are public fields, so every reference in the project has to move with them. A compile is the real check there, together with a search for the old names. No logic changes, so a test should pin down behaviour rather than structure. The dragon list should still show the same images, names and unlock text ("阅读{0}篇文章解锁" with 10 × position). The double-back exit should still use its 2000 ms window.